When a vital such as stamina falls to a critical level, its HUD bar just sits there drawn the same way each frame, so it is easy to miss. A critically low bar should blink as the client ticks, to catch the player's eye before it is too late.

Right now the HUD draws each vital bar purely from the current value, so a critical stamina of 20 renders the same fills frame after frame no matter how many client ticks pass. Nothing in the rendering probably depends on time, which is why a dangerous value gets no more attention than a healthy one. I want the critical look to change over ticks. I'd rather drive that from client ticks than from the partial tick or wall-clock time, so it stays deterministic and testable.

The test in HudTest renders a frame with stamina at 20, captures its fills, ticks the client five times, and asserts that the fills of a new frame differ. That means the blink period has to make five ticks land in a different phase, and the HUD must keep the tick counter somewhere the render path can read. The fills and frameWith helpers already do the extraction. VitalsScreenTest probably also changes because texts is reused and a hot temperature now shows debuffs; I still need to check that path.